In the nearby-area fragment's category loading, the error paths null-check categoryList and create a new list, then immediately create another one. The first allocation is pointless and makes readers wonder whether it matters. Remove the redundancy without changing how failures reach the no-result view.

Right now, both the request error callback and the outer catch block in NearbyFragmentSecQuyu do the same thing. They set isRefreshing to false. If categoryList is null they assign a fresh ArrayList, and then they assign a fresh ArrayList again with no condition. The guarded assignment is always overwritten before anyone reads it, so it does nothing. The real contract is that an empty list is sent to categorysUpdateHandler with message 200, and the handler treats that as failure and shows the no-result panel. I'll drop the null-guarded block and keep the unconditional assignment, because the handler needs a fresh empty list no matter what state the field was in. Clearing the existing list in place isn't a good alternative: it would break when the field is null, and the handler could be holding that same list object.

NearbyFragmentSec and NearbyFragmentSecNoShangquan copy the same pattern in their error and catch paths, so I'm making the same cleanup there too. Nothing about runtime behaviour should change. A test should check that a failed or throwing request still clears isRefreshing and still delivers an empty, non-null list with message 200 whether categoryList started out null or populated.